The project is moving collection helpers from `util.collection.CollectionUtils` to `util.collection.CollectionUtils2`. The single-image pick presenter still depends on the old class. It should use the new one, and crop completion must behave exactly as before, so the old class can probably be retired.

In `PickSingleImagePresenter.onCompleteFromCrop`, the crop results are walked through `CollectionUtils.orEmpty(resultInfos)`. A null result list therefore iterates nothing, and null entries are skipped by the explicit check. This is the only place this presenter touches the old helper. The fix is to switch the import and that one call to `CollectionUtils2`, not to inline a null check or wrap the old class. Other callers across the project (trackers, view helpers, `BaseImagePickPresenter`) are moving the same way, and keeping one helper keeps call sites uniform.

I still need to check that `CollectionUtils2.orEmpty` accepts an `ArrayList` and returns an empty iterable for null, the same as before. The other files also rely on `isCollectionEmpty`, `size` and `last` keeping their semantics. A test should show that a null result list is a no-op, that an empty list is a no-op, and that a list with null entries still processes only the non-null photos.